The mesh transformer looks up vertex attributes by bare numbers (1 for position, 8 for normal). A reader cannot tell which attribute is meant without looking up libGDX's usage flags, and a wrong number would go unnoticed. Position and normal lookups should name the attribute they mean, so the code reads clearly and stays consistent with the rest of the mesh code. Behaviour must not change.

Today the bounds calculation and the transform path in MeshTransformer call getVertexAttribute with the literals 1 and 8. The bounds path returns the untouched bounds when no position attribute is found. The transform path multiplies positions by worldTransform and normals by normalTransform, each only when that attribute exists. The numbers are libGDX usage bit flags, so the fix is to use the VertexAttributes.Usage constants, Position and Normal, which I expect carry exactly those values. I will confirm that before trusting the swap. Comments won't do, because a comment can drift from the number it describes; the named constant can't. I'm also not adding local constants, because libGDX already names these flags and the other mesh and scene classes that build or read attributes are getting the same Usage treatment. The import of Usage is the only other edit this file needs.

Nothing in the offset maths (byte offset * 8 / 32) or the null checks changes. A test should pin that down. A mesh with position and normal attributes should transform and report bounds exactly as before. A mesh without normals should still skip the normal pass. A mesh without a position attribute should still get the incoming bounds back unchanged.